The ad gate in AchievementFinishActivity still reads the ad-enabled switch from FeatureFlags. Other screens read it from a single shared config holder, and the gates should agree. Ad eligibility on the achievement-finish screen should follow the same source as the rest of the app.

Right now Navigator.canShowAd(from) returns true when FeatureFlags.isAdEnabled is set and either the platform is not limited or from is not 1. The task-detail dialog is moving its reward-ad check to AdConfig.isAdEnabled, so it makes sense to move this gate to the same holder. If two screens read two different switches, the achievement screen could show ads while the rest of the app has them off, or the other way round. I only change where the enabled flag comes from. The PlatformFlags.isLimited() check and the from != 1 exception stay exactly as they are, and so does the doc comment that describes them.

This needs an import of com.ixvonix.lib.AdConfig. Whether FeatureFlags is still used elsewhere in this file needs a look before I decide whether to drop that import. A test should pin canShowAd against AdConfig.isAdEnabled across all four combinations of limited/unlimited platform and from == 1 versus any other value.